The feedback submission method has parameters named `nuid` and `msid`, which look like user and session identifiers. It actually carries the feedback text and the contact phone number. Rename them so the interface and the presenter say what callers pass in, and so nobody confuses them with the stored uid and sid.

Right now `feedbookAsyncTask(String nuid, String msid)` forwards both arguments to `ApiClient.service.feedbook` after the uid and sid read from `PreferenceUtil`. With the names `nuid` and `msid` sitting next to those values, the call reads as if it sends the identifiers twice. From the feedback flow, the two arguments are probably the message content and a mobile number. This is a naming problem only. Behaviour is fine, and the argument order into `feedbook` stays the same.

I'll rename the parameters to `content` and `mobile` in both `IFeedbackPresenter` and `FeedbookPresenter`. Java ignores parameter names when matching overrides, so callers compile unchanged. The interface comment says `ChangePswPresenter` shares this interface, so its implementation still needs a look, since its parameters may mean something different. Renaming the Retrofit service parameters to match is worth considering too. A test should check that `feedbook` receives the uid, sid, content and mobile in that order.